When the download flow shows its warning dialog, it keeps running after the dialog appears, so downloads continue instead of waiting for the user. A content id with no stored file record also crashes the loop that collects ids to download. The warning should stop the flow, and ids without a record should be skipped.

In two places in BaseFragment, after a condition check, the method builds an alertDialog, sets FLAG_NOT_FOCUSABLE on its window, shows it, and clears the flag. Nothing ends the method there, so execution drops out of the block and reaches the code below it. In the second method, that is the loop that builds addList from contentList. I only need to end the method right after the flag is cleared in each block. The dialog's own buttons probably take care of whatever comes next, but I still need to check what those listeners do, so that leaving early doesn't drop a step they depend on.

In the loop, contentsDbManager.getContentsFile(contents_id) is dereferenced with getFilePath() without a null check. For an id that has no stored file record, this throws a NullPointerException. I'll put the result in a local Contents_File and skip the id when it is null, treating it the same as one that has already been downloaded. Tests should confirm two things: no further work runs while a dialog is up, and a contentList holding an id without a record gets through the loop without crashing and leaves that id out of addList.